The navigation graph initializer still carries a comment saying its screen registrations are "waiting on classes that don't compile yet" and will come back one by one. That is no longer true, and the stale note misleads anyone reading how the app's screens get registered. The comment should describe what the block really is.

In BvInitializerInitialize2, the invoke on NavGraphBuilder applies AllScreensConfig to the screen defaults. It then registers BootstrapScreen, OnboardingScreen, HomeScreen and the following entries through screen(...). All of them sit under a comment claiming they are waiting on classes that don't compile yet. The calls are live code, not commented out, so the note describes a temporary state that has passed. The injection initializer carries the same stale wording and gets the same treatment, and the tests that launch the app are moving onto one launcher-intent helper. So this is part of tidying up after the screens came back.

I am only rewording the comment to say the block registers the app's screens and dialogs. I leave the registration calls and their order alone, so behaviour does not change. No test needs to pin anything here. The existing launch tests still exercise navigation through these registered screens.